The deal web views that the preloader fills load their HTML against a fixed base URL. That URL does not follow the build's configuration. Deal pages should resolve their relative links and assets against the same base URL that the build is set up for. Otherwise preloaded pages can point at the wrong server.

PreloadWebView builds the deal HTML in two places. One is the path where the style is loaded through WebStyleLoader.getDealStyle. The other is the cached-HTML path, which wraps cachedHtml between the local begin-head and end strings. Both pass WebConfig.BASE_URL to loadDataWithBaseURL. That constant is fixed, so every relative reference in the page resolves against one host, whatever the build selects. The fix is to ask config.BuildConfig for the base URL through getBaseUrl() at the moment the page loads. I'll change both call sites so they can't disagree, and swap the import.

I'm not changing the MIME type, encoding or the null history URL. Other callers of WebConfig.BASE_URL probably need the same switch, so I'll check them. I also need to confirm that getBaseUrl() returns a value safe to read on the thread where these loads run. A test should check that both the styled path and the cached path load with exactly the URL getBaseUrl() returns.